GalaxyHttpReqCallback is a class today, so every request callback has to be an anonymous subclass created with a constructor call. That blocks implementing the callback on a type that already extends something else and makes simple test doubles awkward. The callback should become a plain contract of onSuccess(data) and onError(code, msg) that any type can implement, with every existing view model call site still compiling and behaving the same.

Every view model builds its callback as `object : GalaxyHttpReqCallback<...>()`, which invokes a superclass constructor. In AcademyPlayerViewModel that covers getCourseById, getCourseIsBuy and promotionCourse, and the same pattern runs through CourseListViewModel, CourseHomeViewModel, ActiveViewModel, the "me" and search view models and others. I'm declaring GalaxyHttpReqCallback<T> as a Java interface with just onSuccess(T data) and onError(int code, String msg), which is the whole surface the call sites use. I prefer an interface over keeping an abstract class with fewer members because only an interface lets any type implement it. The catch is that each anonymous object must drop its constructor parentheses, so every call site across the project needs this edit, and imports probably need a look if the package differs from the old type.

Since the interface has no default bodies, any call site that relied on an inherited onError or onSuccess will now fail to compile and must override both. I still need to check that. Because the interface is Java, parameters arrive as platform types, so the existing Kotlin overrides keep compiling whether they declare `String` or `String?`, or `T` or `T?`. A test should confirm that a callback implemented by a named class receives the body on success and the code and message on error through the observer.